The VIP emoji store list formats each item's price through the old GameState singleton. The rest of the app now formats amounts through GameState2. Prices in this list should be formatted the same way as everywhere else, so the store stays consistent and keeps working as GameState is phased out.

In EmojiAdapter2's bind method, the image loads from PreferenceManager's base URL joined to the item's img path. The price text, though, comes from GameState.getInstance().formatAmount(...). Other adapters and callbacks, such as QuestAdapter's chip labels, are being moved onto GameState2.getInstance(). If this row stays on the old singleton, it probably reads a different or stale instance and may format amounts differently from the rest of the UI.

The smallest fix is to swap the singleton and keep the formatAmount call and the Gs price argument as they are. I need to check that GameState2 exposes formatAmount with a compatible signature. I should not silently switch to formatChips, because that might change the output. I leave the image URL and the touch listener setup alone. A test should bind a row with a known price and check that valueText matches what GameState2.formatAmount returns for that price.